In the catalog genre grid, the list scrolls to the selected genre only on first display. When the genre list or the selected genre changes later, the list does not follow. It should scroll to the current selection whenever either of these changes.

The grid remembers a ScrollEffect built from genres, listState and selectedKey. That object is only rebuilt and stored with updateRememberedValue when the remembered slot needs refreshing. It is then handed to Effects.launched, keyed on Unit.INSTANCE. A launched effect with a constant key starts once and never restarts. So when genres or selectedKey change and a new ScrollEffect is remembered, the coroutine from the first composition keeps running with stale data, and the new effect never runs. The fix is to use scrollEffect itself as the launch key. The effect then restarts exactly when a fresh instance is remembered. I could instead pass genres and selectedKey as keys, but the scroll object already captures those inputs, so keying on it keeps the two in step.

One risk needs checking first. The condition that guards the rebuild is probably keyed on those inputs. If it rebuilds on every recomposition instead, the effect would restart constantly.

A test should change the selected key and the genre list, and check that the list scrolls each time. It should also check that an unrelated recomposition does not restart the scroll.